The decimal-digits input filter checks new text as if it were always typed at the end of the field. Editing in the middle, or replacing a selection, is then judged against the wrong text. Valid edits get rejected and invalid ones get through. It should judge the text as it will actually read after the edit.

In `DecimalDigitsLimit.filter`, I build `sourceText` by appending the incoming `source` slice (from `start` to `end`) to the whole of `dest`. That ignores `dstart` and `dend`. When the cursor is not at the end, or a range is selected, the text I validate is not what the field will hold. The checks that follow use `indexOf('.')` and reject a leading dot. They see the dot and the digit count in the wrong positions, and replaced characters are still counted. Inserting a digit before the dot can be refused as too many decimals. Typing over a selection that held the dot keeps the old dot in the check.

The fix is to put `dest` into a `StringBuilder` and replace the range from `dstart` to `dend` with the source slice. That is exactly how the `InputFilter` contract describes the edit. The null or empty fallbacks for `dest` and `source` stay as they are. A deletion then becomes removing the range. I don't expect any other changes. Tests should cover inserting mid-text, replacing a selection that contains the dot, deleting, and inserting a leading dot at position zero while text already exists.